The supervisor-role check treats the role key as a LIKE pattern, so a key containing % or _ can match other roles. For example, a role counts as supervisor because a similar key happens to be one. The check must match the exact key only, with % and _ taken literally.

Today EXISTE_ROLES_SUPER counts rows in CBZC_ROL where CLAVEROL LIKE the bound key and ESSUPERVISOR = 1, and its comment says so. Role keys can contain underscores, and under LIKE an underscore matches any single character. So a key like A_B also matches AXB, and the count can be nonzero because of a different supervisor role. I could escape the wildcards before binding, but nothing here needs pattern matching. Exact equality is simpler and states the intent, so the query compares CLAVEROL = ? and the comment says % and _ are literal.

The batch lookup by constantejava has the same flaw and changes together with this. Its test inserts a look-alike constant that differs only where the real one has an underscore. Probably a similar test for roles should check that a key differing only at an underscore is not reported as supervisor. Callers that deliberately passed patterns still need a look.